The shared UI widgets are called under a mix of inconsistent names across the order, history and home screens: Chip, Badge, StatusBadge, Label, AppCard, sectionTitle and others. Calls should go through one consistent set of component names, so the screens read alike and stay easy to maintain.

In this order screen, three places render a small coloured label through ComponentsKt.Chip. One is the badge slot, which passes dirtyAll >> 9 & 0xe to move the badge's dirty bits down to the chip's first slot. The others are the rate chip, coloured by rateColor, and the "recently worked" chip shown when dto.hot is set. Other screens draw the same kind of pill through Badge or StatusBadge, which is probably one widget reached under several names. I am moving every one of these calls onto one shared pill component, chipLabel, and renaming the other components in the same pass. That is better than adding aliases, because aliases would leave both names live.

The arguments stay as they are: text, colour, a null modifier, the composer and the change flags. So the badge call keeps its shift-and-mask value, and only the called name changes. The Z/p group structure around each branch is left alone. ComponentsKt itself and the other screens still need a look so that no caller keeps an old name. A test should confirm that the badge, rate and hot chips still render with the same text and colours.